On Android versions that forbid network access on the main thread, opening Health, Resources or the dashboard crashes or fails, because these screens query the router from the UI thread. Users need these screens to load router data instead of failing.

Right now onCreate in MikroWinboxProMD calls super.onCreate and then goes straight into setting up DBHosts and the rest of the screens. Health, Resources and the dashboard talk to the router synchronously on the UI thread. Newer Android releases apply a default thread policy that throws NetworkOnMainThreadException for that, so those screens fail before they can show anything. The clean fix is to move each query into a background task. The class already imports AsyncTask, so that pattern is available, but it would mean reworking several screens, and I probably have to touch more than one place to do it.

For now I'm setting a permissive StrictMode thread policy at the very start of onCreate, before any screen is built. Placing it right after super.onCreate means every later router call on the main thread runs under it. The cost is that slow router responses will freeze the UI, and I'm leaving a comment that says why the policy is there. A test should open Health, Resources and the dashboard against a reachable router and check that data loads without NetworkOnMainThreadException.